The static method on AdController that reports whether video ads may autoplay is named getScreenSize(), even though it returns a boolean from the autoplay policy. Call sites such as the brand-safety fallback in SwitchRunnable pass it into ad-source builders, where it reads like a size value. The method and its callers should say what the value actually means, so ad-request code is easier to follow and harder to misuse.

AdController.getScreenSize() only returns AutoplayPolicy.isAutoplayAllowed(), and its doc comment already says it tells whether video ads may play by themselves. In SwitchRunnable, both brand-safety branches hand its result to DfpAdHelper.createSequentialAdSource as the fourth argument. One branch is the Flint backup ad, the other the dropped "no-ad" placeholder. Downstream, DfpAdLoader takes that argument as firstAdSlot and uses it to gate persistent video and to skip VAST ads. So "screen size" and "first slot" are both misleading names for an autoplay flag.

I am renaming the method to isAutoplayAllowed() and not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusing name in use. The rename also forces every caller to update: SectionListState, AdLoadMapper's comment and both calls, and these two SwitchRunnable sites. Inside DfpAdLoader and createAdObservable$default, I will call the parameter canAutoplayVideo and rename targetingList to neighboringUrls so the whole path reads the same way. Behaviour must not change. A test should check that with autoplay disallowed, a VAST ad in the brand-safety path is still handled as it is now.